ChangePinFragment's handling of the MSG_SERVER_BROADCAST receiver is hard to follow. The receiver is registered when the view is created, onStart registers it again only after a stop, and a boolean tracks which case applies. This is fragile and differs from how the fragment's lifecycle is normally paired. The receiver should listen only while the fragment is started, with registration and removal following the start/stop cycle symmetrically, matching AccountFragment.

Today broadCastStart builds mMessageReceiver and registers it with LocalBroadcastManager straight away during view creation. onStop unregisters it and sets receiverStopped to true. onStart registers it again only when that flag is set. So the first registration happens at view creation, and later ones happen in onStart. The flag exists only to stop onStart from registering a second time on the first pass. It is extra state, and a comment has to explain it.

The simpler model is to tie the receiver to start/stop. broadCastStart only builds the receiver. onStart always registers it, and onStop always unregisters it, so receiverStopped can go. I prefer this to keeping the flag and moving the first registration around, because onStart and onStop are guaranteed to alternate. That makes the pairing correct with no extra bookkeeping. The ordering still matters: context and mMessageReceiver must both be set before onStart runs. They are assigned in onCreateView, which runs before onStart, so I update the comment to say the context must be set before onStart. The javadoc changes to say the method creates the receiver that onStart registers and onStop unregisters. One behavioural difference is that broadcasts arriving between view creation and onStart are no longer delivered. That seems acceptable for a receiver whose handling is probably UI-related. AccountFragment gets the same treatment, dropping its receiverRegistered flag and its registration after view creation.

A test should start, stop and restart the fragment. It should check that a broadcast is handled exactly once while the fragment is started and ignored after onStop.